The CollectionBean accessors getReadMethod2 and getWriteMethod2 have names that say nothing about their purpose: they return the indexed or mapped element accessor, or null. Anyone reading the node classes has to look them up. They should be renamed so callers read clearly.

Right now EditorValueNode's readValue and its write path cast parent to CollectionBean and call getReadMethod2 and getWriteMethod2. For an IndexedPropertyDescriptor those return the indexed read or write method. A null return means the whole collection is read or written directly, and ElementBean always returns null. The "2" suffix hides all of this. My choice is to rename them getElementReadMethod and getElementWriteMethod, because that matches what they return: the per-element accessor invoked with a key. A new wrapper would leave two names for the same thing, and a comment alone would keep the vague name at every call site.

This is a pure rename, so behaviour must stay the same, including the null paths. Every caller has to change in one go: CollectionBean's own write and refresh code, the ElementBean overrides, ValueNode, and this class. Otherwise the build breaks, or an ElementBean override stops overriding and its null-returning behaviour is silently lost. Existing tests for reading and writing indexed and plain collection elements should pass unchanged.